Rename the location singleton class `LocationManager2` in `com.briletec.api`. The "2" suffix says nothing and reads like a leftover copy of Android's own `LocationManager`. Call sites use the instance as a location helper, and the name should say so.

`LocationManager2` is a lazily created singleton. It wraps a Baidu `LocationClient` and is reached through `getInstance(Context)`. `MainActivity`, `LocationActivity` (which already names its field `locationHelper`), `Tab1Fragment`, `LocationReceiver` and `LocationListener` use it to start and stop updates. The tests do too. The "2" suffix is unclear and sits right next to the platform's `LocationManager`, which invites confusion. I'll rename it to `LocationHelper`, matching the name callers already use, rather than invent a new one. This is a pure rename: constructor, `getInstance`, `start`/`stop` and fields such as `locationClient` stay as they are. `MainActivity`'s field is oddly named `updateChecker`. That is unclear, but I'll leave it.

In the shared test base, `dropSingletons` resets the static `instance` field by reflection, and `placeDevice` reaches into `locationClient` and then `geocoder` the same way. Both name the class directly, so they must follow the new class or the shared test base will fail at compile time. The existing tests (`RegisterTest`, `LocationActivityTest`) should still pass unchanged apart from the rename. Nothing new needs pinning down beyond that.